Tags shown in a picker list (the non-editable tag view) do not respond visibly when tapped. The tap reaches the caller, but the tag's picked state never changes and its chip colour stays the same. Users cannot tell what they have chosen. A tap should toggle the pick and show it at once.

Right now each chip in setTagData just forwards the tap to callback.callBack(id, item). Nothing flips the item's selected flag. The chip's highlight comes from showSelected && selected, read when the chips are built, so a tap in a picker leaves the colour as it was. I want the view to own this toggle for Tags when the list is not editable. On a tap it should negate item.selected and rebuild the chips by calling setTagData again with the same list, editable, showSelected and callback. Then the caller receives the item already in its new state.

Editable lists, where the label carries "×" and a tap means remove, keep their current behaviour. So do AtUserBean and any other item type. Toggling in the view means each caller no longer has to repeat the logic. I should still check existing callers, though, because one that already flips selected itself would now undo the toggle. A test should tap a tag chip in a picker and assert two things: the Tags flag changes, and tapping again restores it.